The BC4J guide and browse listing code is hard to read because its names mislead. The context parameter is `bcdata` and the mode flag is `isGuidedata`, so both look like data holders. The `UIXFileInfo` constructor takes `hasDoc`, `hasTest` and `hasSrc`, which read as yes/no flags even though they carry link strings. Several helpers and locals carry a stray "data" suffix. I want the names in this part of the file to say what each value really is, so the next reader doesn't misread them. Listing, filtering, sorting and logging must behave exactly as they do now.

`BC4JGuideDataSet` builds its bean list from a directory. Its constructor takes a `BajaContext` and a boolean that picks guide mode or browse mode. It resolves the directory through `_getBC4JGuideDir`, which reads an init parameter and falls back to a default relative path. It then lists `.uix` files through `BC4JGuideFileFilter`, sorts them with a locale-aware `StringComparator`, and hands them to one of two private builders. The two static factories, `getBC4JGuideListData` and `getBC4JGuideBrowserListData`, create the data set and call `put` on it under `_DATA_OBJECT_LIST_KEY_BC4J`.

The logic is fine, but the vocabulary works against the reader. `bcdata` is the Baja context, not data. `isGuidedata` and the filter field `_isGuidedata` are just the guide-or-browse switch. `theObjdata` is the data set itself. The worst case is `UIXFileInfo`: its parameters are named `hasDoc`, `hasTest` and `hasSrc`, yet they go straight into `doc`, `test` and `src` as strings. When `name` is "childData" or "html", `doc` is set to null instead. A boolean-style name on a string that can be null invites wrong assumptions at call sites. So I'll rename the context to `bc`, the flag to `isGuide` and the field to `_isGuide`, and the parameters to `docURL`, `testURL` and `srcURL`. `theObjdata` becomes `theObj`, and the builders become `_getGuideBeans` and `_getBrowseBeans`.

I'm choosing renames over explanatory comments because the comments would have to repeat at every use, and the misleading names would stay. I'm not restructuring anything either, for example by turning the boolean into an enum or merging the two factories. That would change signatures and widen the review, and the aim here is readability with no change in behaviour.

The risk in a rename is missing a reference or creating a clash. `_getGuideBeansData` and `_getBrowseBeansData` are private, so their callers live in this file, but I'll still search the file to be sure nothing else calls them. I also need to check that `bc` and `_isGuide` don't shadow an existing field or collide with another local in the same scopes. Renaming the parameters of the public `UIXFileInfo` constructor doesn't affect callers in Java, since only types and order matter, and both stay the same. The "childData"/"html" rule that nulls out `doc` must still assign `doc = docURL` in the else branch. The existing comment says an empty name throws when the first letter is upper-cased, and that doesn't change.

Every string literal stays the same: the error-log messages, the `"test"` subdirectory suffix, the `"/bc4j/browse/"` relative path, and the default-directory constants. Any log scraping or page output that depends on them is therefore unaffected. The filter expression keeps its exact shape. It accepts names ending in `.uix`, and in guide mode it also requires that the name has no `_`.

To pin this down I'd check that a guide-mode data set over a known directory yields the same sorted, suffix-stripped bean names as before. A browse-mode data set should list all `.uix` files, including ones with underscores. The filter should reject underscore names only when the guide flag is true. A missing directory should still log the same message and leave an empty bean array. A `UIXFileInfo` built with name "html" should still have a null `doc` while keeping `test` and `src`.